SoundManager fails when it is first used before the app has set a context. Its static initializer reads the context and throws. Loading the same sound again also leaks the earlier sample in the pool. Early use should do nothing harmful, sounds should work once the app runs, and reloading should free the old sample.

The static block in SoundManager calls BaseModel.getContext().getSystemService whenever audioManager is null, without checking the context. The comment on it assumes a context already exists, but nothing enforces that. If the class is touched before the app starts, for example by a test in a fresh sandbox, getContext() returns null and the initializer throws. That probably leaves the class unusable afterwards. I'll guard the static block with a null check on the context, and have loadSound fetch the AudioManager lazily once a context exists. loadSound already returns early without a context, so a call that comes too early simply loads nothing. Any other use of audioManager should still be checked for a null case.

In loadSound, sounds.put replaces any earlier entry for the same resource id. The earlier sample is never unloaded from soundPlayer, so each reload leaks it. I'll look up the earlier Sound first and unload its sound id before putting the new one.

A test should run in its own sandbox and call loadSound before the app starts. It should then start the app and check that the chat sound still loads, plays and is unloaded on reset.